The overlay sheet lambdas check their DismissibleScope receiver for null by calling kotlin.jvm.internal.Intrinsics directly. Those checks should instead go through the project's own Kotlin-stdlib facade, so that null-parameter checks are consistent across the UI layer and there is one place to maintain them.

In CompactOverlaySheet's invoke, the cast DismissibleScope receiver is checked with Intrinsics.checkNotNullParameter(dismissibleScope, "$this$ConceptAnimatedOverlaySheet"). After that, the composer skip test runs: the changed bits are masked with 14 and 91, and skipToGroupEnd is called when the masked value equals 18 and getSkipping() is true. The check itself is fine. The problem is that it goes straight to the Kotlin internals, while sibling sheets such as SongSheetOverlay, PlayerOverlaySheet, SongOverlay and CabinSheetContent are all moving to facade.KotlinStdlib. I switch this file too so they all match, and I leave the skip logic alone.

The facade's signature puts the name first and the value second, which is the reverse of Intrinsics. I have to swap the arguments, not just change the class name. I also add the facade import. A test should confirm that a null scope still throws with the "$this$ConceptAnimatedOverlaySheet" name in the message, and that non-null scopes behave as before.